The login screen's network calls and status-bar setup still use the old catch-all HttpLoader.request and Utils.setStatusBarTextMode entry points, while the rest of the app is moving to explicit HTTP-verb methods and one light-mode status-bar helper. Bring the login screen in line, so that its third-party bind and username/password login requests go out as POSTs and its status bar looks like the other screens'.

Right now MeLoginActivity sends two requests to the user API through HttpLoader.request. One, with tag 275, carries unionid together with the third-party openid and type. The other, tag 257, carries device_id, username and password. Which verb request uses is not visible at the call site. Both calls submit account data to the user endpoint, so POST is the verb I mean. Other screens are already moving: read-only calls such as the comments list and the car-model lookups go to HttpLoader.get, and the bind call in CompletionDataActivity goes to HttpLoader.post. I'm keeping the URL, parameter map, Register.class, the tags and the listeners exactly as they are, and only choosing the method explicitly. I still need to confirm that post encodes the map as the form body the backend expects for these fields. I also need to check that no call sites of request remain elsewhere before anyone treats it as gone.

The setStatusBar override keeps StatusBarUtil.setTransparent(this). It swaps Utils.setStatusBarTextMode(true, this) for setStatusBarLightMode(true, this), the same call the other activities now use. A test should capture the outgoing requests for tags 275 and 257 and check that each is a POST with the same parameters, so that a successful response still reaches the Register handling. A manual look should confirm the status-bar text stays dark on the transparent bar.